When casting, the step that reads a playlist from the media's content ID before playback depends on an unclearly named helper inside an internal cast package. The playlist reading should live in the app's own code under a descriptive name, so it is understandable and maintainable, with the same behaviour.

Inside the runnable in Interpreter, the code gets the application context and then calls a1_2.k on mediaInfo.getContentId(). That returns a LinkedList of entries. If the list is not empty, the first element, cast to a String, is used to resolve the media. The helper's class and method names say nothing about its purpose. It also sits in com.google.android.gms.internal.cast, which is a package the app should not depend on. I'll move the logic into a PlaylistReader with a readEntries method that takes the content ID and returns a LinkedList. That keeps the rest of the runnable unchanged, and I can drop the a1_2 import.

The new reader has to match the old behaviour exactly. It must return a LinkedList and yield an empty or null result in the same cases, because CollectionUtils.isEmpty is the guard before list.get(0). I still need to check whether anything else calls a1_2. A test should pin down that readEntries returns the playlist entries in order and handles a malformed or empty playlist without throwing.